The activities, including the money overview screen, inherit from a project-specific base class in the base package. That class is probably meant to go. Each screen should extend the standard AppCompat activity directly, so it no longer depends on that base class and still works as it does today.

ViewMoneyActivity currently extends BaseActivity from the base package, and so do the help, notifications, goal, reminder, achievement, idea, routine, to-do, exercise and QnA screens. I plan to have each of them extend androidx.appcompat.app.AppCompatActivity and swap the import to match. I am not going to write a new shared parent, because the aim is to drop that dependency and not to move it somewhere else. The class bodies, including the static refresh methods in ViewMoneyActivity that act on whichever instance last ran onCreate, stay the same.

The risk is whatever BaseActivity contributes now, such as lifecycle overrides, theme or window setup, or helper methods. Before switching I need to check that class. Anything these screens actually use has to move into them or into a utility, or the build breaks or behaviour quietly changes. Other subclasses of BaseActivity may exist too and need the same treatment before the class can be deleted. A test should confirm that the project compiles with no remaining references to BaseActivity, and that each converted screen, ViewMoneyActivity in particular, opens and refreshes its data as before.